The text-box actions and editors no longer compile. TextBoxView and the shared action and editor types now expose some state through explicit getter and setter functions, and the main-UI scheduler as a property. Every call site needs to match these accessor shapes, with unchanged behaviour.

TextBoxResizeAction reads `textBoxView.limitRect` and `textBoxView.nonClickPadding` with property syntax and calls `getMainUIScheduler()` in `create()`. The types behind these are probably now Kotlin. TextBoxView seems to declare explicit functions such as `getLimitRect()` and `getNonClickPadding()`, which Kotlin does not let callers read as properties. The base action probably now exposes `mainUIScheduler` as a property, so the old call no longer resolves. The sibling start, finish and translate actions and GetRichTextRunAction have the same breakage. So do NativeEditor's `limitRect`, WebEditor's use of richEditor, and TextBoxView's `editorState`, `isOperable` and scale accessors.

I am only switching call syntax, not logic. The click check still copies the limit rect into a new RectF before calling `expand`, so the editor's own rect is not mutated. It still treats a move as a click if less than `clickTimeoutMillis` (16) has passed or the raw point falls outside the shrunk rect. A test should pin exactly that: a quick release counts as a click, and so does a release outside the padded rect. A slow release inside it does not count as a click.